The web UI source provider reaches into Koin's scope registry and root scope to fetch its Context and InternalTestingParameterRepository. It should resolve these directly from the player's own Koin instance, the way the other player components do, so dependency lookup stays uniform.

Right now WebUiSourceProvider resolves Context and InternalTestingParameterRepository through VideoPlayerKoinContext.koin.scopeRegistry.rootScope.get(). That ties the class to Koin's internal scope registry when it only needs the default lookup. Other components such as UiConfigManager, UiManager and UiVisibilityManager are being moved to plain koin.get() for their loggers. The ad and cast service providers already resolve through VideoPlayerKoinContext.koin.get(). So I switch both lookups here to koin.get<Context>() and koin.get<InternalTestingParameterRepository>(). These resolve from the root scope anyway, so behaviour should not change.

The comment on isAndroidTv stays true. Evaluating it at construction still forces the lazy context, so Koin must already provide Context before the provider is created. The testing repository is still resolved eagerly through lazy { }.value. I keep that as it is rather than restructuring it. A test should build the provider against a started player Koin context that provides both dependencies, and check that it constructs and still exposes jsUrl as before.